On the map home screen, the sign-up notice entry does nothing when tapped. Users should see the registration notice ("报名须知") in a dialog they can close with "我知道了". Separately, in the update-version notice, tapping the "don't remind me" checkbox closes the whole notice at once. The notice should stay open while the box is toggled and close only on the acknowledge button, which should also save the choice.

In ModeFragment's click handler, the update_version_know and update_version_check cases share one branch. It hides updateFram and, if updateCheck.isChecked(), calls su.saveUpdate(1). So the first tap on the checkbox both ticks it and dismisses the frame. The user can never untick it or simply confirm. I'll let the checkbox only toggle its own state by dropping its case. The know button keeps the existing logic: hide the frame and persist the choice when the box is ticked.

For the sign-up notice, I'll add a case for the map_signup_notice view that builds a NiftyDialogBuilder with the "报名须知" title, the sign-up notice string resource, a fade-in effect, and a single "我知道了" button that dismisses it. A dialog suits a one-off block of text better than another in-layout frame like the ad or update frames. I still need to check that the view exists in the layout, that its click listener goes to this handler, and that the string and the dialog_untran style are defined.

A test should click the notice entry and read the latest dialog's message view to confirm the notice text appears. It should then click the update checkbox and check the frame is still visible. Finally it should click the know button and check that the frame is gone and the saved update preference is 1.